The runnable that carries arguments for a background translation routine still supports a routine for SuperSimultaneousActivity, which takes a BigInteger and has its own argument order. That routine is being retired from the app, so this dispatcher should no longer know about it. It should only support the BilingSimultaneousActivity translation and the Gemini translation callback. Kinds 0 and 2 must keep behaving exactly as they do now. The class comments should also describe only the routines it still carries, so nobody mistakes a dead path for a live one.

Right now TranslationTaskRunnable has three constructors. Each one sets kind to 0, 1 or 2 and puts its values into the shared fields target, first, second, third, extra and number. In run(), a switch on kind picks the routine. Case 0 calls BilingSimultaneousActivity.runTranslation. Case 1 casts target to SuperSimultaneousActivity and extra to BigInteger and calls that class's runTranslation. The default branch calls TranslatorAPI.runGeminiTranslation. The BigInteger import exists only for case 1. The class Javadoc, the field comment and the comment in run() all still talk about that routine.

I'm taking out the kind-1 constructor, the case 1 branch, the BigInteger import and the text that describes them. Kind 2 keeps its number, so the field comment now mentions 0 and 2 with a gap. I could renumber kind 2 to 1, but any code that reads kind by value would then change meaning. Leaving the values alone is the smaller risk. The default branch still handles kind 2, so nothing changes in how Gemini calls are routed. Case 0 keeps its argument order, with extra passed last as a String.

Other code has to change along with this. Every place that builds this runnable with a SuperSimultaneousActivity must go, or the project won't compile. I should search the project for those calls and for anything else that points at SuperSimultaneousActivity. A test should check two things. A kind-0 runnable should call the Biling routine with first, second, third, number and extra in that order. A runnable from the Gemini constructor should report kind 2 and reach runGeminiTranslation, with target passed as the callback.